On the navigation bar bridge, a title given to setNavigationBar stops a later setNavigationBarTitle call from showing its title, so pages see a stale title. Also, setTitleWithBackground with an empty backgroundColor crashes instead of returning the usual invalid-parameter failure. Both should behave predictably.

SetNavigationBar currently writes the title straight onto the ActionBar with bar.setTitle. setNavigationBarTitle, like setTitleWithBackground, probably goes through the activity title instead, so the two paths can disagree and the later call does not show up on the bar. I will have SetNavigationBar set the title through HandlerSupport.activity(null, ui).setTitle, so every title path uses the same route. The other option is to make the other handlers write to the bar directly, but that would leave activity.getTitle() out of step, and the existing tests check that value.

The second problem is in SetNavigationBarAppearance. Color.parseColor("") throws StringIndexOutOfBoundsException, not IllegalArgumentException, so it gets past the catch. Widening the catch to cover both returns INVALID_PARAM, which is what "bluish" already gets. The tests should check that setNavigationBar with "A" followed by setNavigationBarTitle with "B" leaves the bar titled "B". They should also check that an empty backgroundColor returns code -1 and the activity title stays "Before".